The network adapter code is typed against opaque single-letter types such as `a`, `S` and `s` instead of Retrofit's and OkHttp's own `Call`, `Callback`, `Response` and `Function0` types. That makes `handleApi` and the call wrapper hard to read, raw-typed and unchecked. Retype the adapter layer on the real library types and keep its behaviour unchanged.

Today `handleApi` takes an `a`, casts what `invoke()` returns to `S`, and reads fields `b` and `a` to get the body and the raw response. It then builds the error from `rawResponse.d` and `rawResponse.c`. Nothing about those names says which is the code and which is the message. I'll type the parameter as `Function0<Response<T>>` so no cast is needed. The body comes from `body()`, the raw response from `raw()`, and the error from `code()` and `message()`. The rules stay as they are. A response counts as Success only when the raw response reports success and the body is non-null. A successful response with a null body becomes an Error. An `HttpException` maps to Error with its code and message. Any other throwable still goes to the last catch.

Callers must change in step. `NetworkResultCall` becomes a `Call<NetworkResult<T>>`, and its enqueue callback becomes a generic `Callback<T>` that wraps results with `Response.success`. Other call sites of `handleApi` probably need a look too. A test should check three cases: a 2xx response with a body gives Success, a 2xx response with a null body gives Error with the raw code and message, and a non-2xx response gives Error.